Activities set up their title bars and load data through a scattered mix of helper names: initCommonViews versus initTitleBar on the view side, and findWordByRowId, getWordById and getWordIdByIndex on the DAO side. The search screen should follow the same shared conventions as the other screens, so that the codebase reads consistently and is easier to maintain.

SearchActivity's onCreate sets its content view, then calls initCommonViews before initViews and starting the word load. Its word-loading task fetches a single word with SentenceDao.getInstance().findWordByRowId(rowId). Other activities are moving to a common vocabulary. CommonListActivity is switching from initTitleBar to initToolbar, and the new WordListActivity calls initToolbar. On the DAO side, CeShiActivity now uses getWord and getWordIdAt instead of getWordById and getWordIdByIndex. The base-class helper and the DAO lookup are probably being consolidated, so the old names are likely going away. If so, this screen would stop compiling unless it follows.

I am keeping the ordering here. initToolbar still runs right after setContentView and before initViews, and startLoadingWords still runs after initViews because showWordList needs the listView. I still need to check that getWord takes the same row id and returns null in the same cases, since onWordLoaded gets the result directly. initToolbar also has to set up whatever initCommonViews did for this layout. A quick test should confirm that opening a search result still loads and shows the right word.